When the icon screen opens from a deeplink that names a category, it still lands on the second tab. The deeplinked category is dropped almost at once. The screen should open on the category the deeplink asks for and keep showing it.

Right now `rememberPagerState` starts at page 1 and `selectedTab` starts at 1. The comment above them says the `LaunchedEffect` keyed on `pagerState.currentPage` runs on first composition and swaps the deeplink category for `Icons.Style.values()[1]`. So the `category` parameter only shapes the first list built at remember time, and the user sees the second style whatever the link asked for. The cause is that hardcoded starting page. The pager should start on `category.value.ordinal`, so that when the effect runs at once it picks the same category and changes nothing.

`selectedTab` has to move with it, because its comment requires it to start on the same index as the pager. I'll set both from the ordinal and rewrite the stale comment. This relies on the tab order following the `Icons.Style` order. That is probably true, since `tabs` looks built from the style names, but I still need to check it. A test should open the screen with a non-default category and assert that both the pager page and the shown icons match it.